In the "all orders" list opened from the ME tab, orders are grouped under month headers such as "2024年05月". Nothing checks what happens when the list loads its second page and the first order on that page falls in a different month from the last order on page one. That order should get its own month header. Without one, it looks as if it belongs to the earlier month. A test on a screen of ordinary height should pin this down.

The order tests so far use the server state as seeded and mostly look at the first page of the list. Headers are probably decided by comparing each order's month with the month of the order before it. When a later page is appended, that comparison has to look across the page boundary, and that is where a header is easy to lose. To cover it, I take user 13800000001's orders, sort them newest first, and pick the one at index State.PAGE_SIZE, which is the first order on page two. I move its time 40 days earlier than the last order on page one. A 40-day gap always lands in a different calendar month, so the result does not depend on the seed dates.

The screen is set to h470dp with @Config, so the list is short enough to actually scroll. I open ME, click ll_all_order, and scroll rv_content with scrollBy(0, 5000) to trigger loading the next page. Then I settle. The assertion is that the visible texts include the month of that order, formatted with "yyyy年MM月" in Locale.CHINA. That format probably matches the header format, but I should confirm it against the adapter. If the header check in the paging code is wrong, this test fails, and I fix the code until it passes.